Visibility calls across the UI code, including the scroll divider toggle in TaggedCallback, pass raw integers 0 and 8 instead of the named View visibility states. Readers need comments to decode them. The code should use the named constants so intent is obvious, with behaviour unchanged.

In TaggedCallback the scroll listener sets binding.scrollDivider to 0 when scrollY > 0 and to 8 otherwise. The comment above it has to explain that 0 means VISIBLE and 8 means GONE. The same bare-integer pattern appears in many other views and adapters. Some of them compare getVisibility() against 0 or 8 instead of setting it. I want every one of these to read as View.VISIBLE and View.GONE, so the comments stop being the only thing that carries meaning. Those constants have the same values, so behaviour is identical, including at scrollY == 0, where the divider stays GONE.

In this file that means importing android.view.View and swapping the two literals. Nothing else changes. The other call sites get the same substitution. The LoginStateHandler, StickySectionDecoration and NotificationPresenter comparisons need care so the equality checks keep their exact direction. Each file that gains a View reference also needs the import, which probably still needs a look. A test, if any, should check that the divider is visible for positive scrollY and gone at the top.